The binding class for the link card (icon, title, subtitle) depends on in-project `ViewBinding` and `ViewBindings` types from the `unnamed` package instead of the standard AndroidX view binding library. It should build and behave against the AndroidX API like the other binding classes, so all bindings share one contract and one lookup helper.

Right now `LinkItemBinding` implements `unnamed.ViewBinding` and looks up each child through `unnamed.ViewBindings.findChildViewById(id, rootView)`, with the id first. The lookup checks the icon, then the title, then the subtitle. The first null breaks out of the `missingId` block, and `id` still holds the failing resource. I am moving the sibling bindings, such as `ItemCustomBrandZoneCategoryBinding` and `FragmentBrandZoneBinding`, to `androidx.viewbinding`. This class should use the same library so callers see one interface.

The AndroidX helper takes the root view first and the id second. Swapping the imports is therefore not enough: every call has to become `findChildViewById(rootView, id)`, or it will not compile. I keep the casts, the lookup order, the null checks and the `BindingErrors` import unchanged, so failure reporting behaves as before. Any remaining callers of the `unnamed` types still need a look before those types can go. A test should inflate a layout that lacks each required id in turn. It should check that binding fails for the first missing id in order, and that it succeeds with every field non-null when all three views exist.